After logging out from the event profile or from settings, a new sign-in in the same run does not bring the signed-in profile back: the profile tab is not set up as it is after a first sign-in. Logging out only ends the session and clears the stored profile. The app's main state keeps going as if the old account were still there. Logout should leave the app as a fresh anonymous user, with the account's lists cleared. A later sign-in should then find and show its profile again, just as the first one does.

Today the logout click handler, for case 4 (ProfileFragment) and case 8 (SettingsFragment), launches a coroutine on the fragment view model's scope. The coroutine calls AuthSession.logout(true) and then profileRepository.clearProfileData(). According to AuthSession, revoking the session remotely also clears the device id. Nothing asks for a new one, though, and the main view model, which handles the signed-in and signed-out state, is never told. The profile is looked up by device id. So after logout the app holds no usable id, and the main state still has the old account's data. A second sign-in in the same run then does not load its profile onto the tab.

Rather than adding more one-off clearing calls here next to clearProfileData, I want to reuse the path the main view model already has. MainViewModel.onSignedIn(false) moves the app on without the account. It gets a new device id, clears the stored profile and clears the user's lists. That keeps logout and "no sign-in" on one code path, so the two cannot drift apart. The logout helper therefore takes a MainViewModel instead of a ProfileRepository. Each fragment already exposes the main view model: ProfileFragment through its mainViewModel lazy value, which I cast, and SettingsFragment through getMainViewModel(). I keep the fragment's own view model as the coroutine scope. The order matters: onSignedIn(false) has to run after AuthSession.logout, so that the new device id replaces the cleared one and is not wiped again.

The test should pin down the whole round trip in a single run. First sign in, check that the onboarding and then the tab show the profile. Then tap the logout button and confirm the dialog. Then sign in again from the anonymous profile's button and check that the same profile state appears. The shared checks are worth pulling into a small helper.